The forge test stops short of the end. After an advance it waits for a "进阶成功" dialog instead of checking what the advance view itself shows. The decompose part ends with a screenshot of the equipment-clear screen, which asserts nothing. The test should follow every way equipment is taken apart: one piece, all pieces of a kind, and one-tap decompose of everything left. Each step should check the copper gained and which pieces are gone.

Right now, after tapping 进阶 the test calls dialogSays("进阶成功"). I want it to stay on EquipAdvanceView and check that the label 装备名_前 reads 铁甲, alongside the existing checks on armour.code and the spent jinglianshi. The advance view is probably what tells the player the result, so the test should read it. The decompose half taps the first piece and confirms, but checks nothing after that. Then it opens 装备清理 and calls game.shot("clear"), which records the screen and pins down no behaviour.

I'll check each step in the order a player would take it. First the iron sword alone: assert items.equip(role, sword.id) is null and copper is 3950. Next, in EquipClearView, the kind 青铜剑 at (292, 100): decompose and confirm, then assert both spare and spare2 are gone and copper is 4050. Then close back to EquipDecomposeListView and use 一键分解: assert items.equips(role) is empty and copper is 4100. Exact copper totals after each step make sure every path pays out, and not just that items vanish. Each confirmation must land back on the expected view before the asserts. The old comment about the two spare swords no longer fits, so I'll rewrite it to match the new order.